The picking flow has a test for deleting a line that closes the picking order, but nothing covers the case where the order's only bin holds two lines and just one is deleted. In that case the order should stay open, the "删除成功" toast should appear, and the bin should go on showing the remaining line. Without a test for this, a regression that closes the screen or leaves the deleted line visible after a partial delete could go unnoticed.

The existing test deletes a line from the picking screen and expects the activity to finish, with "3001" sent as PartInno to DeletePickingDetail and the "删除成功" toast. That is the last-line case. The opposite case has no test: an order whose only bin still holds a line after one is deleted. I want a test that pins it, and I'll write it as a test alone, since the behaviour should probably already work.

To build that state, I take the first bill in InventoryPart's fake waitPickBills data and deep-copy its first part. I give the copy its own PartInno, 3002, and its own BarCode, then append it, so the bill has two lines in the same bin. Then I log in, tap "拣货", settle, and open the picking screen with the existing openPicking helper. I find the recycler_view in the first fragment and record its item count. Position 1 is probably a line row rather than a bin header, but that is an inference about the adapter's layout and needs a check. I create a holder of view type 1, bind it at that position, click tv_sub_delete, and confirm with shehequeren in the dialog.

The assertions are the "删除成功" toast, picking.isFinishing() being false, and the adapter count dropping by exactly one. Comparing against the recorded count keeps the test from depending on how many header rows the adapter adds. The count check is what proves the bin still shows the remaining line rather than just staying open with stale rows. I also need a static import of assertFalse.